The application class exposes its shared JSON serializer as a field named `l` and its instance accessor as `i()`. Both names are unreadable at every call site. The pass-record screens, popup manager, navigation and web-view code all call `MyApplication.l.fromJson(...)` or `MyApplication.l.toJson(...)`. The shared serializer and instance accessor should carry descriptive names, so that code using them reads clearly and is easy to search. Serialization and parsing behaviour must stay exactly the same.

In this activity, `MyApplication.l` is used in three places. It parses the car list into `HCBaseResponse<List<HCCarDetailResponseModel>>`. It serializes the `PassRecordRequestModel` for the `putJson` page request. It parses the page response into `HCBaseDataResponse<HCPassRecordResponseModel>`. The `TypeToken` usage shows `l` is a Gson instance, so I am renaming it to `gson` on `MyApplication`. Other call sites use `MyApplication.i()` to get the application, as in `JSWebViewActivity`, and that becomes `getInstance()`. I am keeping a single shared instance rather than creating local Gson objects per class. Any custom configuration the shared instance carries stays in one place, and every call site keeps getting identical output.

This is a pure rename, so the work is mostly making sure it is complete. Every reference must be updated: PassRecordActivity, PassRecordUnAgreedActivity, PassRecordDetailActivity, PopupManager, ServiceAreaView, CarDetailActivity, RouteNaviActivity, JSWebViewActivity, and probably more. I should search the whole project for `MyApplication.l.` and `MyApplication.i()` to catch the rest. If nothing depends on the old names through reflection, the compiler will flag anything I miss. No test needs new assertions. A successful build plus the existing flows, such as loading pass records page by page and the popup advertisement request, should show that request bodies and parsed responses are unchanged.